The face-recognition ClientProvider and the other dependency factories are typed against unclear names like WakeLockTracker, zzau and AndroidUtilsLight, even though they act as injection factories and providers. That makes the wiring hard to read and hard to type-check. They should use the standard Dagger Factory and javax.inject Provider types so their role is plain.

Right now ClientProvider implements WakeLockTracker, and it keeps three fields typed as zzau: faceScannerManagerProvider, reportSdkProvider and metricSdkProvider. Its constructor takes three AndroidUtilsLight arguments. Per its comments, get() builds a new FaceRecognitionSDKImpl each time, casting each provider's result to the scanner manager, ReportSDK and MetricSDK type. The names say nothing about that role. A field typed zzau is also assigned from an AndroidUtilsLight parameter, so the two types have to be related in a way that isn't obvious. I want the class to implement dagger.internal.Factory and to hold javax.inject.Provider for the fields and the constructor parameters alike. Then field and parameter types match, and the class reads like an ordinary generated factory.

The constructor order is scanner manager, report SDK, metric SDK, and it has to stay that way, because get() casts by position. The same retyping is needed in the sibling factories that share these types: the IT2 ClientProvider, TrackerFactory, the batch and debug session factories, DeduplicationProvider, TransformationManagerProvider, ContextBoundProvider and MetricSdkProvider. Whoever calls these constructors probably needs to pass Provider instances too, and that still needs a look. A test should check that get() returns a fresh instance on each call, built from the current provider values in the expected order.